The login screen's presenter is named LoginFragment, and its view is LoginHost, even though it extends BasePresenter and is not a fragment. The names should reflect their roles and match the other screens' presenter/view naming, so readers stop mistaking it for an Android Fragment.

Right now LoginActivity.createContent returns a LoginFragment. That class extends BasePresenter, and its createView builds a LoginHost. Nothing about it is a Fragment. The stream screen already uses StreamPresenter, so the login pair is the odd one out. I'm renaming the class to LoginPresenter and its view to LoginView. This is a plain rename with no change in behaviour. getHost still throws an uninitialized-property error until onViewAttached sets host, and the adapter and history logic stay as they are.

Every reference has to move with the rename. That covers the import and the return in LoginActivity, plus the casts in FocusChangeListener, DispatchRunnable and ViewClickListener, which fall through to the login type in their default branches. HistoryItemClickListener's field and constructor change too, along with the comments that name the type. Some local variables are still called fragment or loginFragment, and I may leave a few of them as they are. No test needs new assertions. The build succeeding and the default-branch casts still resolving is enough to pin this down. Other references probably exist, so I'll search for LoginFragment and LoginHost across the project.